The combat parser passes attack direction, attack type and avoidance reason around as bare negative and small integers (-1, -2, -16, 10, 11, -5 through -15). The meaning of each number sits only in scattered comments, so the code is hard to read, and values that drift apart across classes can silently misclassify attacks. These codes should have named, shared definitions used everywhere, with no change in behaviour.

In Encounter, when an attack is recorded, the same Attack object is handed first to the attacker's Combatant with setAttackDirection(-2), then to the target's with -1, and self-inflicted attacks get -16. Combatant then compares against those same literals in its constructor and in addToHashMap, and it also checks type 10 for unknown. AvoidanceReportWindow switches on -1 and on avoidance reasons -5 to -14, with -15 excluded. Nothing in the compiler ties these numbers together. A typo in one place would just drop an attack into the wrong hash or leave an avoid uncounted.

I'm giving them named constants on Attack, since Attack is what carries the values and every caller already depends on it. They have to stay compile-time constants because AvoidanceReportWindow uses them as switch case labels. The numeric values don't change, so any serialized data keeps working. The order of the overwrites in Encounter, outgoing and then incoming, still matters, and I'll keep the comment about it in words. DataHandler's heal type 11 and the other literals get the same treatment. A test should check that attacker and target hashes fill up the same way as before, and that the avoidance counts don't change.